Several screens, including the event detail screen, still reach the application singleton through `BaseApplication.getInstance()` and the static data singleton through `StaticData.getInstance()`. Both are now meant to be reached through their `instance` property, so these call sites are out of step with how the classes expose themselves and get in the way of the build. They should use the current accessor. Nothing the user sees should change: the map button, distribution visibility, the download rule, edit permission and the incident report launch must all behave exactly as they do today.

In the event detail activity, `BaseApplication.getInstance()` is called wherever it needs the application object. That covers opening the parent event on the map, checking the current `app` against CUSTOMER, PASSENGER and DRIVER to decide whether the distribution layout shows, restricting the download button in the customer app, launching the incident report activity after setting `EventManager`'s active event, and passing the app into `event.canEditWith` inside `canEdit()`. It also calls `StaticData.getInstance().productsForCategory(category)` when it builds the distribution choices. I expect `BaseApplication` and `StaticData` now expose their singleton as a property named `instance`, so each of these calls has to move to that form.

I am only changing the accessor, not the logic. The conditions stay exactly as they are: the triple inequality for distribution visibility, the CUSTOMER-only company-name check for downloads, and the `&& builder.canEdit` in `canEdit()`. I am not adding a local alias for the app value either, because that would make a mechanical rename look like a refactor. `PersistenceServices.getInstance()` and `EventManager.getInstance()` stay as they are in this file. Those classes still offer `getInstance()`, and the newsfeed fragment is even being moved back to that form for `PersistenceServices`, `NewsManager`, `RegionManager` and `NetworkServices`. So I should not get carried away and switch every `getInstance()` to `.instance`. Only `BaseApplication` and `StaticData` change.

The same rename has to happen everywhere else these two singletons are reached. That includes the follow-up event item binder, the incident report lite activity (its `app` field, the customer and Tasker checks, `StaticData.instance.services` and `distributionForCategory`), and the trip active activity. A project-wide search for `BaseApplication.getInstance` and `StaticData.getInstance` still needs to come back empty before this counts as done. Any Java callers probably need a look too, since how the property appears from Java depends on how it is declared.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. The distribution layout should stay hidden for the customer, passenger and driver apps and show for the others. The download button should still depend on the business client name only in the customer app. `canEdit()` should still require both `canEditWith` and the builder flag.